The landing "set wallpaper" flow has no coverage for an ad that actually fills. When the user has no VIP and ads are on, setting a landing waits behind the support-author dialog. The only existing case is pressing the dialog's ad button when no ad arrives, and then no chooser opens. What happens when a reward ad does load and play is never checked. The wanted rule is that a filled ad sets the wallpaper exactly once, when the ad is closed, and not when it loads, shows or finishes. A double or early set would be a visible bug.

Right now the landing tests go through LandingWallpaperHelper.onLandingClick, open the support-author popup through WallPaperModuleHelper.popupRef, and press llPlayAd. Under the host no ad network fills, so every AdLoadController ends in its failure callback. The existing test only asserts that no chooser request starts. The success path, meaning loaded, shown, finished and closed, never runs in a test. Double-firing or firing on the wrong callback would go unnoticed.

To drive that path I need an ad that fills on demand. Making a real network fill is not an option, so I'll shadow AdLoadController. The shadow keeps the AdListener5 that its constructor receives in a static listener field, and turns startBidding and showInActivity into no-ops. The test can then deliver the callbacks itself, in their real order. The same shadow should serve the magic-preview and AirPods tests, so it belongs in a shared test file. I'll apply it per test with @Config so the no-fill test keeps the host behaviour. I reset the listener to null first, so a stale listener from an earlier test can't be picked up.

The rule to pin is that the set, seen as a chooser started for result with request code 400, happens on onAdClosed and nowhere else, and only once. After each callback I idle the main looper and drain every pending started-for-result intent, counting those with code 400. I expect 0, 0, 0 and then 1. Draining matters, because a stray early start would otherwise hide behind the later assertion. It also catches two starts on close. The magic preview follows a different rule: it opens its chooser on onAdFinished, not on close. So this expectation is specific to landing, and I'll state it in the class comment alongside the existing set rules.